Two explanatory comments in the phone verification test do not match the comment style used elsewhere in the project. Both begin with a lowercase word and have no closing period. They should be written as proper sentences, so the test reads consistently and is easier to follow.

The test in PhoneVerificationTest marks its steps with short inline comments. One notes that the stored number is read as an Australian one before tapping nextButton on the PhoneValidationFragment. The other notes that after verification the code and number screens close onto a fresh PersonalInfoFragment. Both start in lowercase and have no final period, unlike ordinary sentence-style comments. Other files are probably getting the same cleanup, so I want this test to match whatever convention they settle on.

The fix is purely cosmetic. I capitalise the first word and add a trailing period, and I leave the wording alone so the meaning stays exactly the same. The waits on ResendCodeFragment.TAG, the typed SMS digits and the final container check all stay untouched. I could rephrase the comments, but that is needless churn. Nothing behaves differently, so no test needs to pin anything new, and the existing test should still pass unchanged.